The suspend bodies in WithdrawFlow, and similar classes such as AmountRangeValidation, are typed against project-local types like Continuation2 and CollectionUtils instead of the Kotlin runtime's own. They should build against and interoperate with the real Kotlin coroutine and collection APIs: the standard Continuation, SuspendLambda and CoroutineScope, and the standard list helpers. Otherwise their create and invoke overrides do not line up with what the coroutine machinery calls. The withdraw-recording stage and the amount-validation stage must keep their current behaviour, including the wording of the commission error message argument.

WithdrawFlow is a SuspendLambda implementing Function2 that carries two bodies selected by its stage field. The WithdrawModel constructor sets stage 0 and the SwapLimitSource constructor sets stage 1. Both constructors take a Continuation2 and pass it to super(2, …). create(Object, Continuation2) rebuilds an instance for the current stage. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The validation branch builds its commission message argument with CollectionUtils.listOf. That argument is amountA's value, a space, then the threshold.

The root problem is that Continuation2 is not the type SuspendLambda works with. The annotated create method can only override the base method if its parameter and return types are kotlin.coroutines.Continuation. The constructors have to hand the same type to super. So the fix is to import kotlin.coroutines.Continuation, SuspendLambda from kotlin.coroutines.jvm.internal and CoroutineScope from kotlinx.coroutines, and retype every Continuation2 use in the two constructors, create and invoke. I could keep Continuation2 and bridge it with an adapter or subclass. That would still leave create's signature mismatched and add a layer the runtime never sees, so plain replacement is cleaner.

For the message argument I'm switching to CollectionsKt.listOf with a single element. It should produce the same one-element list as before, so "1.5" with "EUR" still gives "1.5 EUR". The ternary stays unchanged. The plain AmountExceedsBalance message is used unless the side is BUY and amountA is present. The local variable keeps the name continuation2, so the switch on stage in invoke is otherwise untouched. Unit and Function2 are still referenced without an import in this file. They probably resolve elsewhere in the package, but that still needs a look once the local types go away. The same retyping applies to AmountRangeValidation, where the single-element lists for the slippage minimum and maximum errors move to CollectionsKt.listOf. Other classes need the same treatment: PayoutLineBuilder, FakeLocaleController and PermissionTabsCollector, whose Unit, list-builder and capacity helpers also move to the Kotlin equivalents. Any further callers of Continuation2 or CollectionUtils need checking too.

One edge case is create's reliance on field types. The comment warns that a field of the wrong type throws ClassCastException, so the retyping must not touch how first, second and threshold are cast per stage. Another is invoke receiving a Continuation that is not one of our own, which is now the normal case.

A test should construct each stage with a real Continuation and check that create returns a WithdrawFlow of the same stage. For stage 1, it should check that a BUY with amountA present yields the commission error with the argument "1.5 EUR". A non-BUY side, or a missing amountA, should yield the plain AmountExceedsBalance error. Invoking stage 0 should run its body and return Unit.